VideoPlayerViewModel2 reads and writes resume positions through LocalStorage.getInstance() with a cast to LocalStorage. That no longer matches how the rest of the app reaches the storage singleton. The code should use the same non-null accessor the app now uses everywhere else, so the video view model compiles and keeps its saved positions.

Today VideoPlayerViewModel2 gets storage through `LocalStorage.getInstance()` and casts the result to LocalStorage in two places. The first is when it starts playback, where it reads the saved position under the normalized url and seeks to it. The second is when it saves, which happens only if `str` is non-null and `currentPosition > 0`. The other callers, MainWebViewModel, VideoPlayerViewModel and MyApplication, are moving to the `LocalStorage.newInstance` property, which returns a non-null LocalStorage. So the cast and the getter call here are probably stale now and may no longer compile.

I'll switch both call sites to `newInstance` and drop the cast. The keys (`str!!`), the stored string form of the position, and the `> 0` guard stay as they are. A test should check that a position saved through putString comes back from getLong under the same url key. It should also check that a zero position is never written.